The mask editing screen, and the VIP screen beside it, are cluttered with runtime null-assertion calls. They check views fetched from the view cache, callback arguments, and values that can never be null. Some carry label strings that are hard to read, made of truncated source text with escaped ellipses and newlines. These calls hide what the screens actually do and make the code harder to review and change. They should go, and the screens must behave exactly as they do now: compare button, background loading, undo history, launchers and picture sizing.

In `MaskActivity`, nearly every view fetched through `findCachedView` is followed by an `Intrinsics.checkNotNullExpressionValue` call. Callback parameters get `Intrinsics.checkNotNullParameter`. These include `resource` in both `onResourceReady` overrides and the two unused parameters of `onItemChildClick`. The `ActivityResult` in both launcher callbacks, the two launchers returned by `registerForActivityResult`, the `backgroundTarget` handed to Glide, and the `subList` view in the history truncation are all asserted too. Some labels are unclear fragments with embedded `\u2026` and `\n` sequences, and they tell a reader nothing. `VipActivity` has the same pattern around `vipList.get(i)` and its price and name `TextView`s.

In nearly every case the assertion protects nothing. A value is asserted and then dereferenced on the very next line, as with `setVisibility`, `getWidth`, `setAlpha` or `setLayoutManager`. If it were null, a `NullPointerException` would follow anyway. The main difference is that the exception message names the label instead of the call. Some assertions cannot fail at all. `backgroundTarget` is a freshly constructed anonymous `CustomTarget`, and it is checked after `requestBuilder.into` has already used it. A `subList` result is never null, and `registerForActivityResult` returns a launcher.

I am removing the calls outright instead of swapping them for `Objects.requireNonNull` or nullability annotations. Either alternative would keep the noise and still add nothing over the next-line dereference. The one kept call is `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` in the recycler setup. It guards a real state, a null `adapter` field, and it sits in an explicit branch, so it stays. That means the `Intrinsics` import is probably still needed here. In `VipActivity` I need to look at whether anything else still uses it before touching imports.

Edge cases are few, but I want them stated. In `onItemChildClick` the adapter and view parameters are never used, because the body only calls `launchEditor(position)`. A null argument there would no longer throw, which is harmless. For Glide's `resource`, the first use is `ImageUtils.createBackground` on one path and `recordBitmaps.add` on the other. A null bitmap would no longer fail at entry. The first path probably still fails inside the helper, but that needs a look. On the other path a null could land in the history before `resource.getWidth()` fails later. Glide probably never passes null to `onResourceReady`, so I accept this. The `ivBg` and `maskView` locals stay, along with the repeated `findCachedView(ResourceIds.fl_picture)` lookups in the letterbox math. Cleaning those up is a separate job.

Behaviour should be otherwise unchanged. On `ACTION_DOWN`, the compare button shows `image_original` and hides `image_update`. On `ACTION_UP` or `ACTION_CANCEL` it restores them, and it still returns false so the button keeps its normal handling. A missing or empty background hides `iv_bg` and sets the mask alpha to 1.0; a loaded one sets it to 0.3. A later edit clears the history entries after `currentIndex`. The editor launcher records `ThisUtils.pictureBitmap` only when the result is `RESULT_OK` and that bitmap is non-null. The save launcher finishes the activity on `RESULT_OK`.

A test should pin those paths down. Pressing, releasing and cancelling on `qib_compare` should leave the expected visibilities each time. The background branch should give the two alpha values. After undoing and then editing, `recordBitmaps` should hold no entries past `currentIndex`. The letterbox sizing should match the examples in the comment: a 2000x1000 bitmap in a 1000x1000 container gives 1000x500, and a 500x1000 bitmap gives 500x1000. On the VIP screen, each product name should still fill its matching name, price and original-price fields.